The recommended-video feed fragment has no data source of its own. Its view model offers no way to fetch a page of recommended episodes in a form the feed's player can play. It also has no way to restore a user's followed dramas and watch history when the device has no local records yet. As a result the feed can't page through recommendations, and a fresh install starts empty. The feed should load recommendations page by page, each playable as it comes in, and should fall back to the user's server-synced records when local ones are absent.

TheaterDetailViewModel today only exposes detail, ad and local-save LiveData plus readLocal and similar calls. The feed fragment uses this view model. It pages with a load-more adapter of VideoItem entries, each holding a Qiniu QMediaModel that ShortVideoListAdapter3 plays when no preloaded context is given. It also checks readRecords() and collectRecords() and wants to load default data when both exist and are empty. Nothing in the view model supplies either. So I need a paged request to "theater/recommend" and a default-data entry point.

For the recommendations, I fetch RecommendVideoBigBean with the page parameter. I map each entry of bean.list into a VideoItem with a model built from QMediaModelBuilder, using a single audio-and-video element on video_url. The id comes from the URL's hash and the num comes from the bean, which keeps item type 0 since the bean is non-null. I publish the result through recommendList rather than returning it so the fragment can observe it. I use loadingType 2 because the feed waits for that success signal before reading the list. A null list becomes empty, so a short last page reads as "no more" rather than crashing.

For default data, I won't duplicate the "user/local/read" call. The shared readServerRecords extension on BaseViewModel already fetches, restores the records and hands back the saved copy, so loadDefaultData just delegates to it. A test should pin down three things: a page with a null list yields an empty recommendList, each item's model points at its own video_url, and loadDefaultData hits the same endpoint as UserTheaterRecordViewModel.getLocalRecord.